In the employee screens tests, the two counselling tests each set up the same state step by step. Both log in as Priya (EMP201), open the counselling screen, pick the first purpose, choose next Monday's date, wait for its two slots, check the second slot's time and select it. One test then books the slot and the other backs out of the confirmation. This duplication makes the tests harder to read and means any change to the flow must be made twice. The tests should share that setup and keep only what each one checks.

Right now counsellingShowsTheDaysSlotsAndBooksOne and backOnTheCounsellingConfirmationLeavesTheScreenFree both open with the same block. It logs in with "EMP201"/"priya123" and opens Employee_Counselling_Activity. It waits for the spinPurpose adapter, calls setSelection(1) and idles the main looper. It picks next Monday through pickDate on dateTxtCounsellor and waits for two rows in appointmentRecyclerView. It asserts that row 1 reads "11:00 AM - 11:30 AM" and clicks that row's item view. Only after that do the tests differ. One submits and confirms with the positive button, then checks the counselling_bookings row. The other submits and cancels the latest dialog, then asserts that no shown dialog is still showing.

I'll move the shared steps into a private helper that returns the activity. I'll name it for the state it leaves the screen in, mondaysSecondSlotChosen, and give it a short doc comment. Keeping the slot-time assertion inside the helper is deliberate. Both tests rely on the second row being the 11:00 slot, so checking it at setup keeps that guard in both tests. The student-side tests and the fee tests elsewhere are getting the same kind of private helper, so this keeps the style consistent. I'm not putting this in a @Before method, because other tests in the class probably need different logins or screens.

The booking test still needs the monday date to check the stored booking. I'll compute it locally again with TemporalAdjusters.next(DayOfWeek.MONDAY) rather than return it from the helper. Both calls are evaluated on the same day, so they give the same value, and the helper's signature stays simple. If a run crosses midnight the dates could differ, but the old code computed the date once and used it for both its setup and its checks, so it did not have that exposure. The back-out test keeps its cancel, its looper idle and its assertFalse loop over ShadowDialog.getShownDialogs() unchanged.

The tests' behaviour should stay the same. Each test should still run from a fresh login and a freshly opened activity, and since the helper is called once per test that holds. The booking test should still pin down that confirming creates a counselling_bookings row for EMP201. The back-out test should still pin down that cancelling the confirmation leaves no dialog showing, including the wait dialog underneath it. The imports for Spinner, RecyclerView and LocalDate stay in use, so nothing else in the file needs to change.